On the two draw pages, the random number page and the lot-drawing (chou qian) page, the rolling text is updated straight from the animation timer's background thread. Android views should only be touched from the main thread, so this can crash or misbehave. The timer also keeps running after the user leaves the page. The rolling text should change only on the main thread, and its timer should stop when the page goes away. A test should hold both pages to this.

Today startAnimation in RandomNumberFragment and in RandomChouQianFragment creates a java.util.Timer. It schedules a TimerTask to run every 100 ms that builds the display string and calls binding.rollTextView.setText from inside run(), which executes on the timer's own thread. In RandomNumberFragment that string comes from randomInRange(minValue, maxValue). In RandomChouQianFragment it is a random name from remainingQians, and either value over 10 characters is cut to 10 characters plus "..". Nothing in the page's teardown cancels the timer in RandomChouQianFragment, so the thread can outlive the view and keep touching a dead binding. RandomNumberFragment probably has the same gap and needs a look.

My fix is to keep the Timer for pacing but have each tick post a Runnable to binding.rollTextView. The existing random choice and setText logic moves into that Runnable. Then the view is only touched on the main thread, and remainingQians is probably read there too, where the rest of the fragment mutates it. I could swap the Timer for a Handler loop, but the stop path already calls animationTimer.cancel, so posting from the existing timer is the smaller change. For teardown I override onDestroyView to call stopAnimation before super, so the timer is cancelled while the binding still exists. stopAnimation must tolerate a null timer if no draw ever ran. It appears to guard with a null check, but I should confirm that.

The test loops over both fragment classes. It snapshots the live threads, clicks btn_start_or_stop, and expects exactly one new thread named with the "Timer-" prefix. After a real sleep the roll text must still be empty, because Robolectric has not run the main looper. Only after idle() should the text be non-empty, which proves the updates go through the main queue. Then destroying the controller must let the timer thread end within a 2000 ms join.